The local media test server only serves a single film and one subtitle file. That leaves no playlist to exercise the browse screens: film search and series seasons, episodes and resume. It should also serve an M3U library with several films and a multi-season series. Then UI tests can drive browsing and playback end to end against it.

Today the LocalMediaServer init registers /movie/film.ts as a 20,000-unit transport stream and /subs/english.srt, and nothing else. A browse test needs a playlist the app can import as an M3U source. It has to contain films under one group and series episodes whose names parse as season and episode. I am building /library.m3u in the init block from a list of two films plus a 2×2 series named "Zero Show S0xE0y". Movie paths go to group-title "Films" and series paths to "Shows". The server then serves every listed path.

I use getOrPut so the existing film.ts keeps its larger stream, and only new paths get a 12,000 transport stream. Entry URLs are built from base, so base must already be set before this block runs; that needs a check. A test should add the library as a source, open the films and series rails, and search films. It should also play a season-two episode, confirm "Resume S2 E1" shows after BACK, and confirm the player is closed.